In CreationAdapter, the method that sets the spacer-cell height provider is called setLoadMoreListener, and its own doc comment has to warn about the misleading name. The adapter also sets horizontal orientation through an unreadable call, `b(...)`. Both should say what they do, so callers and readers stop being misled.

Right now `setLoadMoreListener(HeightProvider listener)` only assigns `heightProvider`, which sizes the spacer cells. Its doc comment opens with "Despite its name", so the mismatch is already known. I'm renaming it to `setHeightProvider` and dropping that caveat. It's a public method, so every caller has to switch to the new name. RecommendFragment implements `getHeight(int position)` and builds a `CreationAdapter`, so it is probably where the provider gets wired in; I still need to check that call site and any others. There's no behavior change, just the name.

In the nested horizontal list, `layoutManager.b(LinearLayoutManager.HORIZONTAL)` becomes `setOrientation(...)`. The same swap is being made for orientation, scroll listeners, item decorations and child-position lookups in the carousel, plot-line and notice code, so this file should match. Compiling the project and checking that the inner list still lays out horizontally is the main check.